In game settings, tapping the "on" box for music turns music off and highlights the "off" box, because the music-on listener does what its name says it shouldn't. Tapping music "on" should set music on and highlight the on box, so the setting matches what the player chose.

Right now MusicOnClickListener's onClick calls prefs.setMusicOffOn with GameConstants.STATE_OFF, gives offMusic the green_selected_box background and gives onMusic empty_rectangle. Its own doc comment admits it acts against its name. The sound listeners have the same problem, with on and off swapped. My fix is to make the listener do what its name says: set STATE_ON, highlight onMusic, and clear offMusic. I'd rather do that than rewire the buttons to each other's listeners, because a name that lies will trip up the next reader.

The current off behaviour still has to live somewhere, so it goes into its own MusicOffClickListener. The fragment probably attaches listeners to onMusic and offMusic, so that wiring needs checking. Each button should get its matching listener. While I'm here I'll rename the field to settingScreen. The log line stays as it is. A test should tap each button and check both the saved preference state and which box ends up with the selected background.